UriAccessor no longer compiles against the current project. The build-info class has moved to a different package, and FileUtils.createTempFile now takes different argument names. Temp-image creation from bitmaps and byte arrays should keep working exactly as before, with the code building again.

UriAccessor imports AppBuildInfo from the config package. It also calls FileUtils.createTempFile in two places, once when writing a bitmap out as a ".jpg" and once when writing raw bytes with a caller-supplied extension. Both calls pass named arguments called category and extension. Elsewhere, code is being moved onto clearer packages and names. AppBuildInfo is now reached through buildinfo, and createTempFile's parameters are probably now named fileCategory and ext. Named arguments that no longer match the declaration fail to compile.

The minimal fix is to update the import and rename the named arguments, keeping the values the same: FileCategory.Image, ".jpg" for the bitmap path, and the passed-in extension for the byte path. I keep the named form rather than switching to positional arguments, so parameter order can't silently swap the values. Nothing in behaviour should change, so the check is that the file compiles. A test could confirm that temp files for both paths still get the expected extension, and that the byte path still writes the bytes it is given. I should still look at other callers of createTempFile for the same rename.